The curbside check-in screen is not set up like the other order screens. It does not receive injected dependencies, and it has no shared check-in state with the order screens. Check-in and change-parking-spot should open the right order view and share one consistent curbside state.

The activity's navigation maps NavTo.INTRO to CheckInIntroFragment and maps both CHECK_IN and CHANGE_PARKING_SPOT to OrderHistoryFragment. Today it builds that fragment through OrderHistoryFragment.factory.newInstance, and the boolean (false for check-in, true for change parking spot) is the only thing that tells the two flows apart. As part of wiring check-in into the app component, I give the activity an injectActivity entry that runs the base activity injection, like EditPhoneNumberActivity has. I also add a single provider for the curbside check-in state, plus view model keys. Fragment creation then calls OrderHistoryFragment.newInstance directly rather than going through the factory holder, which probably goes away or changes in the fragment itself. I still need to check that.

I keep the replace-based transaction and the boolean meaning exactly as they are, so the two flows don't swap. A test should pin down that CHECK_IN passes false and CHANGE_PARKING_SPOT passes true. It should also check that the activity gets injected, and that the order and check-in screens receive the same check-in state instance.